Opening a document from the system Downloads picker sometimes crashes the launcher: some Downloads documents have an id that is not a plain number, and the launcher fails on it instead of falling back to reading the content. Separately, when every allowed instance of the requested editor (spreadsheet, presentation or word processor) is already running, the user does not reliably see the "too many instances" notice. A misleading "no application to handle this document" message can appear, or the launcher closes before the notice is shown. Both cases should end with the correct, readable outcome.

In the Downloads branch of the path resolution I call DocumentsContract.getDocumentId and pass the result straight to Long.valueOf to build a content://downloads/public_downloads URI. Newer providers can return ids that are not numeric, and Long.valueOf then throws NumberFormatException, which nothing catches. I want to catch that exception around the URI build and the getDataColumn lookup and leave realPath unset. The later code probably copies the content when no real path is found, but I still need to check that this holds for this branch. I prefer a catch to parsing or stripping the id myself, because I can't know every id format a provider may use.

The second problem is in the per-editor branches for calc3, show3 and write3. When ProcessUtils.isProcessRunning reports every slot as busy, the code posts a Runnable to the handler, probably to show the user a notice. The intent is left as it was, with no class name set, and it is still returned. The caller in the extension-resolution path then treats it like any other result. If it counts as unresolved, the "no application to handle lordedor document" alert appears on top of the real reason. On the non-launch path the method that prepares the launch calls finish() unconditionally, so the activity can close before the posted Runnable runs.

My fix is a field, instanceLimitReached, that I set in each of the three branches, together with setting intent to null so no launch is attempted. The caller shows the "no application" alert only when the result is null and the flag is clear, and it goes on to prepareLaunch only when the result is non-null. In the final else of the launch-preparation method, finish() runs only when the limit was not hit, so the activity stays alive for the posted notice. The posted Runnable, or whatever it shows, then has to close the activity itself, and I need to confirm that it does. Otherwise the launcher stays open.

Tests should cover a Downloads URI with a non-numeric id: it must not crash and should reach the content fallback. A numeric id must still resolve as before. For each of the three editor types with all instances busy, only the instance-limit notice should appear, never the "no application" alert, and the activity should not finish early. A file type with no handler and no busy instances must still show the "no application" alert.